The sports module logs through several different helpers: SportsLog with info, debug and error, and SportsLogger with log and debug. The same call site can look different from one view to the next, and messages get inconsistent levels. Everything should go through one logging utility with a clear debug/error split, so output can be filtered uniformly.

Today OlympicMedalItemView logs its fillMedalInfo2 entry with SportsLog.info. Sibling views in this module log the same kind of "-->method()" trace in other ways. Some use SportsLog.debug, some use SportsLog.info, and a few go through SportsLogger.log or SportsLogger.debug. ParallelogramTextView reports its attribute-parsing exception with SportsLog.error. The cause is that two overlapping facades coexist and the level names vary, so filtering by level in this module is unreliable. I am moving every call to SportLog: entry and state traces go to logDebug, caught exceptions to logError.

For this file the work is the import swap and changing the info trace to logDebug. The tag and message text stay as they are. I downgrade info to debug on purpose, because these are diagnostic traces and not operational events. The other views in the module need the same swap, and I still need to check whether any callers of SportsLog or SportsLogger remain before those classes can be dropped. Behaviour is otherwise unchanged. Compiling the module is the real test here, backed by a check that no reference to the old loggers is left.